Several screens open the Bible reader by building their own intents with hand-typed extras, and most skip the resource-readiness check. Daily verse, footnotes, search results and the book catalog should all open the reader, and check readiness, in one consistent way.

Right now the companion of `BibleReadActivity` has `open`, which builds the intent and calls `ensureResourceAvailable` before launching. Other screens ignore it. `DailyVerseActivity`, `BibleFootnoteDialog` and the catalog launch the activity themselves. `SearchResultAdapter` even puts a boolean into "BibleVersion", because when no version string is given, `handleIntent` reads that key as the change-verse-only flag. The catalog's book tap uses a separate `ToastUtils.ensureAvailable`. I'm renaming the two companion functions to `start` and `checkResourceReady`, adding a `changeVerseOnly` parameter that defaults to false, and routing every caller through them. The Java adapter can then call `Launcher.start` and drop the raw intent, and `@JvmOverloads` gives Java a five-argument form too.

One edge case: the flag only means something when no version is passed, so I only set it in the empty-version branch. I only write it when it is true, where search used to write it even when false. I still need to confirm `handleIntent` treats a missing extra as false. Search launches can now also stop early if the resource isn't ready. Tests should cover three cases: the boolean extra appears only when the version is empty and the flag is set, a given version is passed as a string, and a failed readiness check starts nothing.